The banner results screen's view model leaks after it is cleared. It registers a local broadcast receiver and a forever-observer on the cart LiveData and never removes them. Cart updates and broadcasts keep reaching a dead view model, and each call to setCartPresenter adds one more cart observer. Work it started for loading more products is also not stopped together with the other product loading. When the view model is cleared, it should stop listening and stop its background product work. Setting the cart presenter again should replace the previous cart subscription, not add to it.

Right now the init block registers `broadcastReceiver` with LocalBroadcastManager, and nothing ever unregisters it. `setCartPresenter` calls `observeForever(::onCartUpdated)` on the cart LiveData. A bound function reference used this way creates a new observer object each time, so I have nothing stable to pass to `removeObserver`. Each call to `setCartPresenter` therefore stacks another permanent observer. Because observeForever has no lifecycle, all of them keep firing after the view model is gone. Separately, the load-more path in the paging helper launches in `viewModelScope`, while `productsScope`, which the file already declares, probably owns the rest of the product loading. From the imports, something probably calls `cancelChildren` on it when products reload.

I'll keep the cart observer in a single `cartObserver` field so the same instance can be added and removed. In `setCartPresenter` I'll remove it from any previous `ldCart` before switching to the new LiveData. That way calling it twice leaves exactly one subscription, even if the presenter hands back a different LiveData. I'll override `onCleared` to unregister the receiver, detach the cart observer, and cancel `productsScope`, then call super. I'll move the load-more launch into `productsScope`. Then a reload that cancels that scope's children also drops a pending load-more, and clearing the view model stops it. Keeping it in `viewModelScope` would handle clearing, but it would still run alongside a fresh reload. I still need to check how `productsScope` is built and whether anything else launches into it after it is cancelled.

Tests should cover three things. After `onCleared`, the cart LiveData has no active observers and a local broadcast no longer reaches `onReceiveMessage`. Calling `setCartPresenter` twice results in one `onCartUpdated` call per cart emission. A load-more job in flight is cancelled when the view model is cleared.